Several of the crop screen's ratio tabs produce a crop whose shape does not match the ratio printed on the tab, so picking a tab gives the user a different crop than the one it names. Every tab should crop to exactly the ratio on its label.

In `Main_CropImage_Act`, `onTabSelected` sets the aspect ratio from the dp width with integer arithmetic. With a width of 360, the comment lists the results as 180:360, 240:360, 360:360, 360:300 and 360:270. Tab 0 and the square tab look right. The others do not match what their labels probably read (3:4, 4:3 and 2:1). Cases 1, 3 and 4 subtract the wrong fraction of the width. They should subtract a quarter, a quarter and a half, giving 270:360, 360:270 and 360:180. I also need to correct the comment, because it documents the wrong numbers. When the width is not divisible by 4, the division truncates, so I allow a tolerance of 1 pixel.

The existing test checks only tab 0. I will replace it with one that loops over every tab. For each tab it selects the tab and parses the label's "a:b" text, then crops. It asserts a height of 150 and a width of 150·a/b. Using the labels as the source of truth means the test cannot drift from the UI. Between iterations I idle the main looper, probably so that work left pending by one crop does not leak into the next.